Activities in the app are built on a local base class and a local ads wrapper whose names disagree between screens. Some use AdRequest, AdSize and BannerAdView, others use BannerAdRequest and BannerAdSize. The back-press helper also has several names: clear, recordBack and clearAll. The Ujian08 exam screen should move to the standard AppCompat activity and the Google Mobile Ads banner classes. Its back press should go through the same single helper the other screens use. That way every screen shows the banner and handles Back the same way, and the code builds against the real libraries.

Ujian08Activity currently extends BaseActivity and builds its banner with BannerAdView, AdSize.BANNER and AdRequest.AdRequestBuilder from the ads package. Its onBackPressed calls AppHelper.clear() and then finish(). The comment there says leaving with Back ends the exam without opening the results screen. The other screens being moved in the same pass each call their own helper: recordBack or clearAll. The underlying need is to standardise on AppCompatActivity and on com.google.android.gms.ads.AdView, AdSize and AdRequest, with AdRequest.Builder in place of the custom builder. Back handling should also be consolidated into one AppHelper.handleBack().

The change here is mechanical. I swap the imports, change the superclass, use AdView in place of BannerAdView, and build the request with new AdRequest.Builder(). The rest of the banner setup keeps its structure, apart from the type of mAdView and the request builder. That includes the ad unit id step, the MATCH_PARENT/WRAP_CONTENT layout params and adding the view into the adView LinearLayout. I also point onBackPressed at handleBack. I am not going to rework the ad-id handling or the try block, because the aim is parity with the sibling activities, not a redesign.

The risky part is the back behaviour. clear() may have reset exam state that handleBack() now has to cover too. I need to check that handleBack does what clear, recordBack and clearAll each did before, and that Back still ends the exam without showing results. Anything BaseActivity supplied, like lifecycle hooks or shared setup, needs a look before I drop it. Tests should cover that Back closes the screen without launching results and that the banner view is attached to the adView container.